The booking time-picker and shared list delegates still cast their holders to the in-house AdapterViewBinding types, which live in two separate packages. We want them to use the standard AdapterDelegates view-binding holder instead, so there is one holder type across the app.

Right now DateClickBinder casts its holder to adapterdsl.AdapterViewBinding. It null-checks the holder, then sets a click listener on the root of the TimeButtonBinding through an ItemClickListener built from onDateClick, the holder and 0. The sibling binders in chooseTime2 and app.delegates follow the same pattern. Some of them import adapterdsl.AdapterViewBinding and others import adapterbinding.AdapterViewBinding. The cause is a split wrapper type, not a logic bug. The fix is to switch every holder cast and import to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

The body of this file stays the same apart from the type. It still reads viewBinding, and the content still binds through AlternativeDateCellBinder. I do this as one sweep rather than keeping aliases, because a half-migrated set would fail the casts at runtime. I still need to check a few things. ItemClickListener must accept the new holder type. Fields like viewBinding, binding, bind, onShow, onHide and addBlock must resolve on it. The delegate factories must actually hand these lambdas that holder. A test should bind a date cell and click it, then assert that onDateClick receives the item.